Several static UI helpers across the doctor and hospital screens have names that do not match each other or describe their purpose well. That makes the fragments and their listeners harder to read. Rename them so their intent is clear and consistent, without changing any behaviour.

In DoctorSearchHandler, both the Volley error path and the JSONException path call HospitalFragment2.showEmptyState. That helper hides the offline panel and the swipe-refresh container and shows the error panel. I'm renaming it updateEmptyView. The change is made at the static declaration and at every call site, and there is no wrapper or alias to keep in sync. I also keep the progress-indicator hide and the logging logic exactly as they are, so the rename stays purely mechanical.

The same cleanup covers HospitalFragment.showErrorLayout, which becomes showErrorState and affects its callers in PostResponseListener. It also covers Updated_Doctor_Info.checkPermissionsAndOpenPicker, which becomes requestPhotoPermissions and affects the three branches of DoctorInfoClickListener. I still need to search the project for any remaining references to the old names. Behaviour does not change, so the real check is that the project compiles and that the error panel still appears on a failed request or on unparseable JSON.